The list adapter's getView casts the results of rowView.findViewById to TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them here, in line with the same cleanup elsewhere in the app, without changing how rows look or behave.

In getView, the adapter inflates R.layout.list_custom_view and looks up two TextViews, title_custom_textview and verse. Each lookup wraps the findViewById result in an explicit (TextView) cast. The compiler infers the type from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. I plan to drop both casts and keep the declared TextView types. I'm not using a view holder or view binding because that would change behaviour, and the goal is a pure cleanup. The same pass also touches MainActivity and saved_verses, so the style stays consistent. This probably relies on a compileSdk where findViewById is generic, and that still needs a check.

Behaviour stays the same. The underline paint flag, the title[position] text and the verse[position] text are all set as before. The inflate call with a null parent is out of scope. No new test is needed beyond a build check. A quick look at the saved verses list should still show underlined titles with their verses.